In AnimRes, four animation fields (slide_out_bottom, free_learn_like_anim, slide_from_bottom, out_to_stay_500) are set from literal hex ids while the others use R.anim. If the resource table is regenerated, those ids can go stale and point to the wrong animation or to none. All fields should follow the generated ids.

The constructor-style block in AnimRes assigns each blank final once, as its comment requires. Most fields take their value from R.anim. Four are set from raw integers: slide_out_bottom is 0x7f010032, free_learn_like_anim is 0x7f010019, slide_from_bottom is 0x7f01002e and out_to_stay_500 is 0x7f010025. Those numbers only hold while aapt happens to give the same ids. Adding or renaming any anim resource can shift them, and nothing would warn us. I will point each of the four at its R.anim entry of the same name. This keeps every field assigned exactly once, so the blank-final rule is still met. The assignment order stays as it is.

I still need to check that each of these anim resources exists under that exact name. If one is missing, the build breaks, which is better than a wrong id failing quietly. A test should check that every AnimRes field equals the matching R.anim value. The related test, which checks an action-bar title against a hard-coded string, does not follow the same rule: its expected title is a literal, not found through a generated id.